The Robolectric UI tests do not reliably run against the fake backend. Each test class should ensure the backend is running before any test starts. Tests that need a logged-out user should set that state themselves instead of relying on cleanup left by other tests. The suite should then pass regardless of test order.

Right now SportLivePlayActivityTest, like several sibling test classes, has an @After hook that calls Session.logout() after every test. Nothing in the class makes sure the fake backend is started. The tests probably only get one when another class happened to start it first. The cleanup also makes the logged-out state an implicit precondition. The only test here that truly depends on it, aLiveRaceIsForVipOnly, expects the "注册免费看赛事直播～" prompt.

I'll drop the @After logout and add a static @BeforeClass that calls TestBackend.get(). That starts the backend once per class, not once per test. aLiveRaceIsForVipOnly will call Session.logout() itself at its start, so it doesn't depend on what earlier tests did. The same swap applies to SportVideoPlayActivityTest, UserCenterActivityTest and SportHomeFragmentTest, while StartTest and SplashErrorCodeActivityTest, which had no @After logout, just gain the same @BeforeClass. StartTest and SplashErrorCodeActivityTest also stop using Session.waitFor in favour of a local loop that idles the main looper. I still need to check that TestBackend.get() is safe to call repeatedly. Any other test in this class that assumes a logged-out user would also need an explicit logout.